The level builders for this stage use method names that no longer line up with the names that AltBaseLevel and its callers probably expect for laying out tiles, assigning selection groups, and reporting the group count and grid size. Each builder should answer to those names so that it plugs in again. Every level must keep exactly the same layout, groups and numbers it has today.

This builder implements five overrides. populate fills out through HexGridBuilder.buildHexGrid and then sets frames by index, with 51 as the highest index read. assignGroups assigns the paths on Selection. getGroupCount returns 7. getGridWidth and getGridHeight return the static fields. Every method carries @Override, so if AltBaseLevel now names these methods layout, refresh, getLevelIndex, getColumns and getRows, the builders will probably fail to compile. I need to confirm that in the base class. The fix is to rename the methods and leave their bodies alone. Keeping the old names as extra overloads would fail @Override and leave two entry points. getLevelIndex is an unclear name for a value that still has to equal the seven frame pairs, so I'll keep the comment that explains what the number means.

The same rename applies to every sibling builder, L002 through L010. I still need to check that callers and any other subclasses use the new names, and whether any comments still mention populate. A test should pin down that layout fills out and sets the same frames as before, and that refresh makes the same assign calls. It should also check that getLevelIndex returns 7 and that getColumns and getRows return gridWidth and gridHeight, where gridHeight is 7.